The source-preparation handler still depends on the old core media-source types and on `PlayerManager`. The rest of the player is moving those into a legacy package, where the base media-source type has a new name and the manager is a separate legacy class. Until this handler follows, it will not compile against the relocated types, and it keeps the old and new player code tangled. Point it at the legacy media-source types and the legacy player manager, keeping its routing and no-op behaviour unchanged, so that the legacy engine builds as one self-contained unit.

`SourcePreperationHandler` takes a player manager and routes each incoming media source to its type-specific setup. Sources that need fetching through the MyChannels video and podcast calls or the Omny clip call are loaded first, and playback options are applied once their data is present. Those options go through `handlePlaybackOptions`, which delegates to `playerManager.playbackOptionsHandler`. `setSource` checks `uniqueIdentifier` against `playerManager.src` and does nothing for a repeated identifier unless `forceSetSource` is true. All of this is typed against `core.mediasource.types.MediaSource`, its subclasses, and `core.player.PlayerManager`.

Other files are moving these types into `player.legacy.mediasource.types` and renaming the base type to `AmaliaMediaSource`. `AmaliaPlayer` and `PlaybackOptionsHandler` are switching to `PlayerManagerLegacy` under `player.legacy.engine.core.player`. Because `PlaybackOptionsHandler.handlePlaybackOptions` now expects an `AmaliaMediaSource`, this handler's delegating method has to pass that type too, or the call won't type-check. The cleanest fix is a straight retargeting. I swap the imports for AdMediaSource, MyChannelsMediaSource, MyChannelsPodcastMediaSource, OmnyMediaSource, ProductionMediaSource and UrlMediaSource to the legacy package, change the constructor parameter to `PlayerManagerLegacy`, and change the `source` parameter type on `handlePlaybackOptions` and `setSource`. A typealias for the old name or an adapter around the new manager would keep the old core names alive, and the move is meant to separate the engines, not bridge them, so I'm not doing that. The class doc comment mentions the type by name, so I update it as well.

The risk is in the parts of the file I'm not editing. The middle of the class, the type-specific setup methods, probably uses `MediaSource` in parameters or `is` checks, and it may use the extension helpers like `getProductionInfo`, which now live in `legacy.mediasource.ext`. Wherever the old base type is named I need to rename it, and I need to add the ext imports wherever a helper is called. I also need to confirm that `PlayerManagerLegacy` still exposes `src` and `playbackOptionsHandler` with the same shapes. The `uniqueIdentifier` comparison in `setSource` depends on this.

A test should pin down that behaviour is unchanged. Calling `setSource` twice with the same `uniqueIdentifier` must leave the second call a no-op, and `forceSetSource = true` must re-run setup. Each source subclass must still reach its branch, and playback options must still be handed to the options handler after fetching. Mostly, though, the check is that the module compiles once all the sibling files are retargeted.